In GuangYaPanService's direct-link lookup, a local variable named `data` holds a URL string pulled from the response's "data" object. The name reads as if it were the data object itself and makes the fallback chain hard to follow. It should be renamed so readers see it is a URL, with behaviour unchanged.

The signed-URL resolution tries a chain of sources: the root `signed_url`/`signedurl`, then fields inside the "data" sub-object, then the root `download_url`/`downloadurl`. In the middle step, `getSubObject(json, "data")` is mapped through `jsonVal` to a string, or `""` when the sub-object is missing. That string is stored in a local called `data`, which shares its name with the JSON key it came from. A reader could easily take it for the sub-object itself. I am renaming it to `dataUrl` so it is clear the value is already the extracted URL that feeds `url.ifEmpty`.

This is a pure rename and the logic stays the same. The empty-string default and the later `lastStatus` message about a missing signedURL behave as before. Nothing else in this block refers to the old name. Existing tests of the fallback order should still pass unchanged. They are worth keeping: one case with only `data.url` present, and one with neither source present, which must produce the "直链响应无 signedURL" status.